The town screen's unlock dialogs each use their own one-off listener: one to close the buy dialog, one to stop the countdown when the timed-lock dialog closes, and a separate click handler only for buying special towns with gems. These repeat behaviour that general-purpose listeners already provide, and the special-town purchase runs on its own path instead of the normal coin purchase flow. Special towns should buy through the same coin flow as other towns, at the 400 gems the dialog shows. Closing dialogs and stopping the countdown should keep working exactly as they do now.

Today the fragment wires three single-purpose listeners. The timed-lock dialog runs an `Observable.intervalRange` countdown and uses `DisposeOnDismissListener(disposable, 0)` to dispose it when the dialog goes away. The special-town buy dialog's close button uses `DialogCloseClickListener(dialog, 2)`, even though `DismissDialogClickListener` is already imported in the same file. The gem purchase button uses `SpecialTownBuyClickListener(this, dialog, item, activity1)`. That class probably has the 400-gem price baked into it, while the text view gets `String.valueOf(400)` separately.

I want to fold these into the shared listeners. Closing becomes `DismissDialogClickListener` with the same index 2. The countdown cleanup becomes `DismissHandler` with the same disposable and index 0. For the purchase I'd rather pass the special-town case into the general `TownCoinBuyClickListener` than keep a second class that has to stay in step with the regular buy logic. That means giving it the price explicitly as 400 and `-1L` for the extra id argument. This probably works as a "no associated entry" sentinel, like the `-1` that the non-coin branch passes to `showTownVipBuyDialog(item, -1)`. I need to check that `TownCoinBuyClickListener` really treats `-1L` that way and doesn't try to look anything up with it.

The main edge case is that the shown price and the charged price now come from two literal 400s in this method, matching the existing comment that special towns always cost 400 gems. I'll keep them next to each other so they stay in step. I also need to confirm that `DismissHandler` disposes the subscription in every dismiss path, including back-press and an outside tap, and not only on a button press. Otherwise the countdown consumer could keep touching `newLayoutBinding` after the dialog is gone. The indices 0 and 2 must still mean the same thing to the shared classes. If a `DismissDialogClickListener` import ends up listed twice, Java allows it, but I should tidy it.

Something else moves with this. In `TownLockContainerView`, the lock-container tap guard now calls `Utils.isDoubleClick(1000L, ...)` in place of `Utils.isClickValid`, and the click still goes through only when the call returns true. Given the name, I need to verify in `Utils` that `isDoubleClick` returns true for an accepted, debounced tap. If it returns true for a repeated tap, the condition needs negating. The comment there says the 1000 ms debounce drops repeated taps, so that meaning must hold.

Tests should pin down the following. Buying a special town through the coin button charges 400 gems and unlocks the item the same way the generic coin flow does for other towns. The close button dismisses the buy dialog. Dismissing the timed-lock dialog, by any route, disposes the interval so no more ticks arrive. A second tap on the lock container within 1000 ms is ignored, while the first tap still reaches `onLockItemClick` for a locked item.